AvailableMethodsRepository still has to be built by hand. Other repositories and data sources are moving to constructor injection as single shared instances, and this one should be provided the same way. It also still imports resource helpers from the old extensions package and reads payment options through the androidRepository property of the payment manager, which no longer fit the current APIs.

Today AvailableMethodsRepository is a plain class that takes AppManagers in its constructor. It builds availableMethods from salsaApiService.paymentManager.androidRepository, filters out options whose paymentBrand is PaymentBrand.UNSUPPORTED, then wraps the result with toResourceObservable and scanResources. Its sibling repositories are becoming @Singleton classes with @Inject constructors. If this class stays uninjectable, a caller could build its own copy with its own refreshRequests subject, and refresh() on one instance would not reach subscribers of another.

I'll annotate the class @Singleton and put @Inject on the constructor. Constructor injection keeps the AppManagers dependency explicit and needs no hand-written provider. The two resource helpers are imported from app.extensions instead of extensions. The payment options come from paymentManager.getEnabledPaymentOptions() in place of androidRepository. I'm assuming that returns an observable of options, since the map, the filter and the resource wrapping stay the same; I still need to confirm that. A test should check that UNSUPPORTED brands are filtered out and that a refresh re-emits through the same shared instance.